The unnumbered-passengers screen has two problems. The order sort type constants were renamed, with the per-date, per-train and "none" cases getting new names, so this fragment no longer builds against them. Also, the passenger list on the screen shows the passengers classification rather than the actual passenger rows the user fills in. The screen should build against the current order types and keep its behaviour for each one: title, visible ticket card, tariff and live price. The list should show the real passenger rows and refresh whenever they change.

Today the fragment branches on `OrderSortType` in four places. The passengers title picks the "tickets" string for TICKETS and TIMETABLE and the "trips" string for TRIPS. The `totalPrice` observer picks which ticket layout's cost view gets the price. The ticket-container setup makes exactly one of the three layouts visible. `selectTariff` returns `selectedTariff` for TICKETS and TRIPS and `timetableItem.tariff!!` for TIMETABLE. STATION always falls to `error("Unreachable code")`. The recycler adapter is fed from `viewModel.passengersClassification`, even though the rows it draws are `UPassengerData` entries.

The enum now names these cases DATE, TRAIN, TRIPS and NONE. The meaning maps straight across. DATE is the dated-ticket case that shows `layoutTicketDate` and uses the selected tariff. TRAIN is the timetable case that shows `layoutTicket` and uses the timetable item's tariff. TRIPS is unchanged. NONE takes STATION's place as the unsupported value. I'm doing a mechanical rename at each `when` and keeping every branch body. The `when` blocks stay exhaustive, so the compiler will flag any branch I miss. I'm not switching to an `else` branch, because that would hide a future enum addition. NONE keeps throwing, as STATION did.

The list is a separate bug. The rows should come from `passengersList`. That is the same LiveData the toolbar's "next" handler reads when it places orders, and the one the passenger-count observer rebuilds through `updatePassengersAndPrice`. Observing the classification means the user may edit rows that differ from what gets submitted. So the observer switches to `passengersList`.

The adapter's documentation says assigning a list does not refresh the view and the caller must notify. So the adapter gets a `submitList` that sets `passengers` and calls `notifyDataSetChanged()`. The fragment then doesn't have to remember the notify step. A full refresh is coarse, but the row count is small and tied to the chosen passenger counts. A diffing adapter would need stable identities on `UPassengerData`, and I'm not sure it has them. Its constructor parameters are also being renamed to `onFillClickListener` and `onRemoveClickListener`, with the old private names kept as fields. Callers using named arguments need a look.

The leftover comments are a risk. One says the screen handles only TICKETS, TIMETABLE and TRIPS. Another says the adapter is driven only by the classification and not by `passengersList`. After this change both are wrong and should be reworded. Other users of the old enum names probably exist in the view model and the navigation arguments; the new click listeners and observer name no order type constants. They have to compile against the new names too, and any persisted or serialized order type should be checked so an old name doesn't fail to parse.

A test should pin down, for each of DATE, TRAIN and TRIPS, which ticket layout is visible, which title string is set, and which tariff `selectTariff` returns. TRAIN should read the timetable item's tariff. A `totalPrice` emission should land in the cost view of the visible layout. NONE should still throw `IllegalStateException`. For the list, posting to `passengersList` should update the recycler's item count. Posting to `passengersClassification` should no longer change it.